The OrderHomeActivity code, and similar screens and adapters across the app, set and compare view visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone, and several places carry comments only to explain this. Replace these magic numbers with the framework's named visibility constants. The code should read clearly, behaviour should not change, and every place that does this should be handled consistently.

In this activity, the strength-slot logic shows or hides the "add" icon with setVisibility(8) and setVisibility(0). This happens in the image-loading loop, in the delete handler that clears imageUrls[index + 1], and in refreshStrengthViewsState. That last method also checks getVisibility() == 0 before hiding the icon. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, a reader can't tell GONE from INVISIBLE (4) at a glance, and a mistyped number would compile without complaint. Swapping in View.VISIBLE and View.GONE keeps the compiled values the same, because they are compile-time constants that inline to the same ints. So the behaviour stays identical, including the comparison in refreshStrengthViewsState.

I'll use the View constants directly rather than adding local aliases or a helper like setVisible(boolean). They are the standard, self-documenting form, and a helper would be a bigger refactor than this needs. View is already referenced elsewhere in these classes, but I still need to check each touched file imports android.view.View. The same pattern shows up in the certification step activity, the fragments, the adapters and the list view, so they get the same treatment. The comments there that explain "8 is GONE" become redundant, and I should probably look at whether to trim them. No new tests are needed beyond confirming the build still compiles. If any test exists, it should pin down that the add icon is GONE when a slot has an image and VISIBLE when it is empty.